When a filter compares or combines a literal or parameter on the left with an arithmetic expression on the right, such as "10 < price * 2" or "p == qty + 1", the generated SQL is wrong: the values bound to the placeholders come out in a different order from the placeholders in the text. The query then runs with swapped values and can silently return wrong rows. Bound values must always follow the order of the SQL text. Separately, the query cache option works the wrong way round: forcing no cache uses the cache, and normal queries with options skip it.

Today `getExpression` builds the left operand with `getOperand(n, true)` and then the right one, for the equality cases, the comparison cases 5 to 8, and arithmetic cases 9 to 13. A `ConstantExpression` makes its SQL lazily: it calls `addUnboundValue` on the select only when its parts are first read, which happens when `compare` or `applyArithmetic` assembles the text. `ParameterExpression` builds its parts through a `ConstantExpression` in the same lazy way. An arithmetic right operand, however, binds its own constants while it is being built. So for "5 < x + 3" the 3 is bound before the 5, while the text reads "? < x + ?". That is the cause.

Making constants bind eagerly everywhere would break the lazy design, which exists so that a constant that becomes an IS NULL test or part of a LIKE pattern binds nothing. A narrower fix is to bind a constant or parameter left operand right after building it and before building the right one. `ConstantExpression` and `ParameterExpression` both have `bindValue`, which renders as a value, not as a true/false condition. That is correct here because the left operand always has a partner. Both do nothing if parts already exist. A null value becomes the NULL literal and binds nothing. I use this in all three groups of cases. I still need to check the equality path, where a non-null constant on the left is compared with null on the right and becomes IS NULL: the eager binding must match what that branch writes. With `useParams` off, strings, characters, numbers and booleans are written as literals, but other values are still bound, so order still matters for those.

The cache bug is separate. `canUseCache` calls `shouldSkipCache`, and with options present that returns `getForceNoQueryCache()`, which is inverted. The helper should become `canUseQueryCache`, returning true when `opts` is null or the force flag is not set, as long as the plugin is usable. Tests should check the order of bound values for a constant or parameter on the left of an arithmetic right side, in both comparisons and arithmetic, and check that forcing no cache really skips it.